The Huawei SLC trigger has two problems. Stopping SLC monitoring logs a "Failed to stop SLC monitoring" warning almost every time, even when removal later succeeds, because the result is read before it exists. Also, the first activation after the trigger is constructed is swallowed by the one-minute throttle. Warnings should reflect real failures, and the first registration should go through.

When stopping monitoring, the code calls removeLocationUpdates with the cached PendingIntent and then checks task.isSuccessful() at once. The Task is asynchronous, so it is probably still pending at that point. isSuccessful() returns false for an incomplete task, and getException() is null, so we log a misleading warning on most calls. The fix is to attach an OnCompleteListener and run the same success check and warning inside onComplete. The task must not be blocked on, since this may run on the main thread.

The constructor seeds lastRegistration with clock.elapsedRealtime(). The one-minute throttle in activate therefore rejects any activation in the first minute, including the very first one. I will seed it to elapsedRealtime() minus 60000 ms so the first call lands exactly at the boundary. Whether that passes depends on whether activate compares with strict or inclusive inequality, and I still need to check that. Tests should cover a first activate right after construction, a second activate within a minute staying throttled, and a warning logged only when the completed task fails.